The player's mutable state (coins, level, friend count, map size, fid) lives in a holder called GameState2. That name says nothing about what it holds and is easy to confuse with GameState. The tests should refer to it under a name that reflects its role as the player's state.

The mission test reads GameState2.coins to check the 400-coin reward, and GameState2.level to build the expected "/5" progress text. Sibling tests use the same holder for friendCount, mapData and fid, and GameState stays a separate class. The holder is probably being renamed to PlayerState in the main sources. Every test that touches it has to follow, or the build breaks.

I keep this a pure rename. The assertions, expected values and waits stay exactly as they are, so the tests keep pinning the same behaviour: the reward lands locally and on the stub server's user, and progress shows level + 1 out of 5. I am not folding these fields into GameState. That would blur two classes the tests still tell apart. I will search the other tests and the main code for any remaining GameState2 references, imports included.